The line-drawing paint code in LineSelectDialog spells out fully qualified java.awt names such as java.awt.Color and java.awt.RenderingHints. This clutters the code and is inconsistent with the rest of the file. It is part of a wider readability cleanup, and rendering behaviour must stay exactly the same.

The paint routine in LineSelectDialog fills the background and draws the line. It already uses the short name Color for the selection blue, new Color(51, 152, 254), but falls back to java.awt.Color.white and java.awt.Color.black for the other colours. It also writes java.awt.RenderingHints in full for the antialiasing hint. The mixed style is just noise. I plan to use the short names Color and RenderingHints everywhere, so the same colours and the antialias-on hint are passed as before.

The bare Color already compiles here, so java.awt.Color is probably imported already. RenderingHints needs a check: if the file has neither an import for it nor a wildcard java.awt import, I add one. I also have to make sure no SWT Color or other Color import shadows it, since this is a Dialog that may pull in SWT types. There is no behaviour to test beyond the build succeeding and the selected and unselected rendering looking unchanged.